The recently purchased tickets screen is hard to read and maintain. Its calls use short, meaningless names: the observable built with p_2.U and chained through w0, f0 and s0, the single built with v_2.s and chained through J and H, logging through n7.a_2.a, and an adapter refresh written as k(). Nobody can tell at a glance what threads the work runs on or what is being logged. The screen should use the standard RxJava, Timber and RecyclerView names so it matches the rest of the app. How it fetches recent tickets, checks corporate status and refreshes the list must not change.

Right now the fragment fetches recent mobile tickets by wrapping orderServiceRepository.getCustomersRecentMobileTickets(query) in p_2.U. It then applies w0(i6.a_2.c()) and f0(X5.a_2.a()) and subscribes with s0. On the "OB28" error it wraps customerAccountManager.checkCorporateStatus() in v_2.s, applies J(i6.a_2.c()) and subscribes with H, logging through n7.a_2.a.a and .e. setTicketList calls k() after it assigns the list. What these names do is unclear from the code alone, and that is the problem.

The sibling screens I'm converting give the mapping. The same p_2.U / w0 / f0 / s0 chain becomes Observable.fromCallable / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe. The v_2 family lines up with Single, where J is subscribeOn and H is subscribe. So i6.a_2.c() is the io scheduler and X5.a_2.a() is the main thread scheduler. For logging, n7.a_2.a.a with a format string and an argument fits Timber.d, and .e(throwable, message) fits Timber.e. In an adapter, k() after swapping the data reads as notifyDataSetChanged(). I'll use those names and change the imports to io.reactivex Observable, Single, Schedulers, AndroidSchedulers and Timber. I won't restructure anything, because the aim is readability with identical behaviour.

The edge cases are about threading. The ticket fetch must still run off the main thread and deliver on the main thread, because its callback updates views. The corporate status check has no observeOn, and its callbacks only log. I'll keep it that way and not add a main-thread hop it doesn't need. Both subscriptions stay in addDisposable so they are still disposed with the fragment. One thing I should look at: in RxJava 2, fromCallable rejects a null return value. It's probably worth checking whether getCustomersRecentMobileTickets can return null, since the callback guards with it?.let.

Other screens get the same treatment in their own right, so this file only needs its own renames. A test should pin down three things. The recent-tickets callback fires on the main thread and calls recentTicketsDownloadedCallback with true on success. An "OB28" error triggers the corporate status check. setTicketList refreshes the adapter.